In the Music local tab, after I delete a downloaded song, tapping a song that sat below it opens the player on the wrong track. It plays the next song down, and the queue highlights the wrong row. Tapping any remaining song should play that song and mark it as current in the player's list.

In MusicLocalFragment, the row click handler makes the adapter's current datas list the play queue. It then calls setCurIndex(position), where position is the index the row was bound at. Deleting a song takes it out of datas, but the rows below probably aren't rebound, so each one keeps its old position. A row that now sits at index 1 still holds 2, so the player starts one song too far down. I could rebind everything with a full notify after a delete, or read the holder's adapter position at click time. Both tie correctness to how the deletion is announced. Looking up datas.indexOf(song) at click time always matches the queue being handed over, since both come from the same list. I'll also widen the comment so it explains why the row is found by its song.

The test downloads three songs and deletes the first through DelVideoDialog. It checks that the list shows the last two songs. It then taps the row now at index 1 and expects the player title to be the third original song. It also checks that row 1 in the player's rvList shows iv_play as visible, which pins both the played track and the queue highlight.